The HTML viewer lets a local report page loaded from a file URL reach any origin, which is broader than it needs. Local pages should still be able to read files beside them, such as the task report JSON, but nothing beyond that.

In HTMLWebViewActivity the WebView settings allow file and content access and currently call setAllowUniversalAccessFromFileURLs(true). That grants a page opened by file URL access to every origin. The only cross-file need I know of is that report pages fetch ../taskList/taskReport.json by XMLHttpRequest, and file-to-file access covers that without universal access. The fix is to pass false there. I am not dropping file access altogether, because local pages still have to load their neighbours. I still need to confirm that file access from file URLs is actually turned on for this WebView, since the reports depend on it.

For the test, I build HTMLWebViewActivity through ActivityHandlingHelper.startHTMLWebActivity with a real file: an index.html under an html content folder. I then read the settings of the webView2 view. It should assert that getAllowFileAccessFromFileURLs is true and getAllowUniversalAccessFromFileURLs is false. That pins both halves, so turning off local reads or turning universal access back on fails the test.